The in-game settings menu misbehaves. Its fourth entry opens the players menu when it should open the help screen. Resuming a match after changing options resets the whole game state instead of just restoring the menu graphics, so the match in progress is lost. The menu should also switch screens the same way the other menus do.

Right now `SettingsMenu` changes screens with `show(...)` and resumes play through `football.c`, whose methods `p()` and `x()` have unclear names. When a resume finishes scrolling, `isScrolling` checks whether `SaveData.instance.dirty` is set and `selectedIndex == 0`. If so, it calls `GameState.getInstance().reset()` before `c.x()`. That reset is the bug. Starting a match calls `GameState.release()`, which probably frees the menu images. So when returning to the match, those images need loading again, via `loadAll()`, followed by `matchScreen.resume()`. Wiping the state throws the match away. The exit entry should still clear the match's dirty state before going to the main menu, which is what `clearDirty()` expresses.

The other menus (`ListMenu`, `TeamPairMenu`, `DifficultyMenu`, `AboutMenu`, `StatsMenu`) are moving to `setNextScreen`, so this menu should use it for every branch as well. Entry 3 gets pointed at `HelpScreen`.

Tests should check three things:
- Changing an option and resuming keeps the score and positions, with the graphics present.
- When nothing changed, or another entry was chosen, nothing is reloaded.
- Entry 3 lands on the help screen.